The entity classes are hard to read because their local variables carry meaningless names. In the yeti's tick and attack code, the motion vector is `vec3d`, the attack value is `f`, the rolled damage is `f1`, and the hit result is `flag`. In the antian and larvae code, an `ItemEntity` is called `stack`. The names should say what each value is, so the damage roll, knockback and item pickup logic can be followed and changed safely. Behaviour must stay exactly the same.

In `YetiEntity`, the living tick reads `m_20184_()` into `vec3d`. The particle check then compares its `m_165925_()` against 2.5000003E-7F and rolls 1 in 5. The attack method stores `getAttackDamage()` in `f` and derives `f1` as half of `f` plus `nextInt((int) f)`, but only when `(int) f > 0`; otherwise `f1` is `f` unchanged. It then stores whether `m_6469_` landed in `flag`. The logic is fine. The names just hide meaning, so I rename them to `movement`, `attackDamage`, `damage` and `hurt`. I leave the `m_`/`f_` members alone because those belong to the framework, not to this class.

While touching the damage expression, I drop the explicit `(float)` cast on the `nextInt` result. A float plus an int already yields a float, so the value is identical. I keep the `(int) attackDamage > 0` guard exactly as it is, because `nextInt(0)` throws. I also leave the event byte 4 alone, since it has to match what `m_7822_` treats as the swing.

The same cleanup applies to the antian and larvae classes. There, an `ItemEntity` named `stack` sits next to a real `ItemStack`, which is confusing, so it becomes `itemEntity`. The single-item copy becomes `oneItem`, and the larvae's `d0` becomes `distanceSqr`. Other entity files probably have similar names and still need a look.

A test should pin down the behaviour. An attack value of 14 should give damage from 7 to 20. An attack value that truncates to 0 should pass through unchanged. The method should return the `m_6469_` result, and the 0.4 upward knockback should apply only on a landed hit.